The Huawei whitelist workaround never finds the LoadedApk. It reads the hidden `mPackageInfo` field of `android.app.ContextImpl` with no concrete context instance, so the receiver whitelist is never located or changed. The lookup should use the context passed to `apply`, so the whitelist is actually patched.

`apply(Context)` receives a context but does not pass it on. `getReceiverResources()` checks that `mReceiverResources` exists and that `ContextImpl` has an `mPackageInfo` field. It then builds a `ReflectUtils` via `d("mPackageInfo")` and calls `g()` with no target object. An instance field like `mPackageInfo` needs a receiver, so this read probably yields null or throws. Either way `mLIS` never holds the real LoadedApk, and `mReceiverResources.get(mLIS)` is never reached with a usable object.

The smallest fix is to keep the context from `apply` in a field on `ReflectWhiteListApplier` and read the raw `Field` from `j("mPackageInfo")` against it. I avoid changing the method signature because other callers may rely on it, so that still needs a check. One caveat: the context is probably often a ContextWrapper such as an Application, not a ContextImpl. In that case `Field.get` throws instead of returning null, and I still need to check whether the caller expects that. A test should confirm that `mLIS` resolves to a non-null LoadedApk when given a real ContextImpl.